TagActivity's check of whether it was opened from within our own app is wrong on Lollipop and later. When TagActivity is launched on its own, its task still belongs to our package, so the check passes. It should pass only when another of our activities started the task.

The method asks the ActivityManager for up to 10 running tasks. On Lollipop and later it returns true whenever the top task's topActivity belongs to our package. The inline note says getRunningTasks returns only the caller's own tasks since Lollipop, so the package comparison probably matches in nearly every case. That includes TagActivity itself, for example when it is opened directly from a tag or an intent with nothing else of ours in its task. The check is then close to meaningless on newer devices.

I'll keep the package test and also require that the top task's baseActivity is not TagActivity, comparing class names against TagActivity.class.getName(). A task rooted at TagActivity was not entered from another of our screens. I'm not changing the pre-Lollipop branch, and the comment needs updating. A test should assert false when TagActivity is the base of its own task, and true when another activity of ours launched it into the same task.